The user withdrawal record screen still asks for records by time range, pay ways, an id, a page and a status. The backend now filters withdrawals by user, start and end date and a date type, and pages by page number and page size. The presenter has to send these values so the list returns the right records and paging keeps working.

Right now UserWithdrawRecordPresenter.getUserWithdrawRecord takes timeStart, timeEnd, payWays, id, page and status. It passes them straight to mUserManageModule.getUserWithdrawRecord in that order, then hands the resulting list and isLoadMore to the view. The wanted filter is userId, startDate, endDate, dateType, pageNum and pageSize. So the presenter method takes these instead and forwards them to the module in the same order. The comment already promises that the module gets its arguments in the method's order, and keeping that promise makes a mismatch easy to spot. The neighbouring presenters for user query and recycling records are moving to their new parameter sets the same way. The class comment should also describe the user, dates and date type filter instead of time range and payWays.

A few other places need to match. The contract's Presenter interface, the module method and probably the API declaration all need the new signature. Callers in the view also need to supply userId and a page size. I also have to check the types: userId and the dates are strings, while dateType, pageNum and pageSize are ints. The result handling and the isLoadMore flag stay as they are. A test should check that each of the six values reaches the module in its own position, especially pageNum and pageSize, which are both ints and easy to swap. It should also check that isLoadMore still reaches the view.